Several Robolectric test classes each reach into the app's HTTP client by reflection so that server answers arrive on the main thread, as they do on a device. The copies differ: one rewires only the calc endpoint and restores it afterwards, another rewires two endpoints and never restores them. This is fragile and can leak between tests. The wanted outcome is that these classes drop their private patches and unused imports, while tests such as the update prompt and the purchase screens still see answers on the main thread.

Today the purchase screens test calls its own answersOnTheMainThread from the @Before that hosts the stub server. It takes the HttpClient singleton through Builder().CalcBuilder(), reads the Retrofit instances stored in the kkxzEndPorint and calcEndPorint fields with ReflectionHelpers, and rebuilds each with a callbackExecutor that posts to a Handler on the main Looper. The services test does a narrower version inline for calcEndPorint only, with a comment that under Robolectric Retrofit otherwise answers on OkHttp's thread, and puts the original back in a finally block. The purchase test never restores its fields, so whatever it installs stays on the singleton for later tests.

Having each class patch private fields itself is the wrong place for this. It depends on the field names, it misses endpoints (the update test only covers one), and the restore step is easy to forget. I mean to remove both copies, plus the Handler, Looper, HttpClient, ReflectionHelpers, Retrofit and Executor imports they needed. Another test class imports Handler and Looper too, and I drop those imports there as well. I don't want to replace the copies with a third one. Main-thread delivery should probably come from one shared place, and I still need to check that this is true before I count on it. If it isn't, the dialog in updatePromptOnlyForANewerMinimumVersion and the purchase UI updates would run off the main thread and fail in ways that are hard to trace.

In the services test, the finally block keeps resetting the stub server's update info but no longer restores a client field. The tests that should pin this down already exist: the update prompt still opening the market intent, and the purchase flows still updating their screens after server answers. Both must keep passing without any per-test patch.